The action run after the user agrees to the theme warning lives in a class named `uz1`. From that name, nobody reading the menu and game click listeners can tell what happens when an "event" item is tapped. The class should get a name that says it opens the current theme's event, and behaviour should stay the same.

Right now, when the home menu item's category is "event", `MenuClickListener` calls `AppThemeManager.showWarning(new uz1())`. `SwitchClickListener2` does the same when `tag.kind` is "event". The class implements `AppThemeManager.OnActionDone`, and its doc comment says that once the warning is agreed to, the current theme's event opens. Its `onComplete` starts by calling `NumberUtils.reset()`. The name `uz1` is unclear and tells a reader none of this, so the call sites make no sense without opening the class. I'll rename it to `OpenThemeEventAction`, which states what it does. I could have added a comment at each call site instead, but that would leave the opaque name everywhere it is used.

This is a pure rename. The package and the method body stay as they are. I have to update the import and the constructor call in both click listeners. Other references to `uz1` may exist, including reflective or string-based ones, and I still need to search the project for them. A test should check that tapping an "event" item still shows the warning and that agreeing runs the same `onComplete` behaviour.